PoiHelper still reads the current city from CityConfig and the package name from SystemUtils. The rest of the business SDK now uses LocationProvider and AppPackageUtil for these. PoiHelper should get both values from those same sources. Otherwise the city match and the channel value can disagree with the rest of the app.

Two methods in PoiHelper are affected. isCurrentCityMatched takes CityConfig.getInstance().getCityId() and compares it to DepartureContext's city id. The channel method takes the package name from SystemUtils.getPackageName on the application context, maps two known packages to "3" and "2", everything else to "1", and returns "" for a null context. The plan is a straight swap: LocationProvider.getInstance().getCityId() for the city, AppPackageUtil.getPackageName for the package. That means replacing the two imports and both call sites. The logic stays untouched.

I am keeping the existing contract. The equals call is still made on the configured city id, so a null id still throws, as the Javadoc says. Wrapping it null-safely would silently change that behaviour, so I won't. I still need to check that LocationProvider's city id has the same format as DepartureContext's; if it doesn't, every match fails. A test should pin down a matching city returning true, a different city returning false, and the channel mapping, including "" for a null context.